The path-drawing code in DefaultConverter has two local variables that are assigned but never read. One is a height converted to points, and the other is an arc's start angle taken from the abbreviated path data. They add compiler warnings and noise. They should go without changing any rendered output.

In the path branch, after the boundary Rectangle is built, `rectHeight` is computed with `mmConvertToPt(rect.getHeight())`, but the rest of the drawing works from `px`, `py` and `newY = pageHeight - py`. In the "A" arc case, `startAng` is read from `abbreviatedArray[j + 3]`, yet the arc is built from the later entries (`large`, `sweep`, `scx` and on). Neither local is used later in its scope, as far as I can tell. I'll recheck this before deleting them.

Both reads are plain getter or array access with no side effects, so dropping them cannot change behaviour. The arc's index stepping depends on `j` and not on these locals. Wiring `startAng` into the arc math would be a behaviour change, and this cleanup isn't the place for it. The other cleanups going in alongside are separate. No new test is needed. The existing converter tests, such as the skewed image and arc placement test, should still pass.